Two mailbox problems need fixing. First, when a mailbox filter matches nothing, the "no data" state appears, but the previous rows seem to stay underneath it. Tapping where a mail used to be still opens that mail, even though the screen says there is nothing to show. The empty state should block those taps.

Second, reopening a saved draft shows the mail signature at the end of the body. Sending adds the signature again, so the recipient gets it twice. A reopened draft should show only the text the user wrote.

When NewSendMailActivity opens a draft, it fills the body from Html.fromHtml(mailReceiver.getMail_body_text()).toString().trim(). The stored body already contains the signature, which was attached when the draft was saved. The send path appends the signature again. The mail test only checked that the body startsWith "草稿正文", so the trailing signature got through. I want that assertion to require exact equality with "草稿正文", with a short note that sending adds the signature.

For the fix, I'll strip a trailing MailConstant.CONTENT_SIGN_NO_HTML, trimmed, from the loaded text, and trim again afterwards. I could instead stop adding the signature when a draft is saved. But drafts already on the server carry it, so cleaning it up on load covers those too. A draft whose text doesn't end with the signature, for example because the user edited it, is left as it is, and its body is not touched.

For the filter case, the test already selects the attachment filter and sees one row ("合同"). I'll then choose the mark filter through the popup's rb_mark and wait for no_data_rl to become visible. The test expects the list to still have a child at position 0, which it needs in order to know where the row was. That fits the report that the stale row remains underneath. I won't use performItemClick, because that would skip exactly what the bug is about. Instead I'll send a real ACTION_DOWN/ACTION_UP pair to the decor view at the row's on-screen location, so whichever view is on top gets the touch. After idling the main looper, I'll assert with assertNull that no activity was started.

The production side is probably that the empty-state view does not consume touches, or does not lie over the list. I still need to check the mailbox layout and the fragment that toggles no_data_rl. Clearing the adapter would hide the rows, but it would also break the test's way of finding the old row's position. Making the empty state take the touches matches the description that it covers the list.